The `Plane` field that holds its `BulletLayer2` is named `monsters`. It holds nothing of the sort. It is the pool for enemy bullets and for the player's special projectiles. Enemy bullets are told apart from the player's only by `setTeam`. Enemies iterate its `activeSpecials` to find player shots that hit them, and the shield calls `damageInRadius` on it.

The name misleads everyone who reads the firing, collision and test code, and the comment in `Plane` repeats the same wrong idea. The field should be renamed to say what it is, consistently everywhere it is used, with no change in behaviour.

Right now `Plane` declares `public BulletLayer2 monsters`. It creates that layer lazily, calls `initPools` and `loadRegions` on it, and hands it to the body and shadow controllers through `setPainter`. Every other user reaches it through `PlayerLayer.getPlane()`:
- The bullet spawner, the boss, the funnel and bullet children call `obtainBullet` and `addBullet` on it.
- The enemy classes walk `activeSpecials` for hit checks.
- `PlayerState` uses it for the shield's radius damage.
- The tests inject enemy bullets and player shots through it.

None of this has anything to do with monsters. The name only sends readers looking for enemy logic in the wrong place.

I'll name the field after its type, `bulletLayer2`. I considered more descriptive names, but the sibling fields are already loosely named (`bullets` is a `BulletLayer`, `effects` is a `MissileLayer`). Choosing a semantic name now would mean deciding what the other layers should be called too. Matching the type is unambiguous and keeps this a pure rename. I'm leaving `effects`, `bullets` and `overlay` alone.

The field is public, so every access has to be updated in the same change or the build breaks:
- `Plane` itself, in the declaration, the null check and construction, `loadRegions`, and the `setPainter` calls, plus the comment that mentions the monsters layer.
- The enemy `FireBullet` and type-9 lock code.
- `Bullet`, `AimingBoss`, `Funnel`, `BulletSpawner`.
- The hit checks in `EnemyAttack`, `EnemyBomber`, `EnemyStone` and the formation enemy.
- `PlayerState`.
- Both `BattleTest` and `ModesTest`.

Reflection or serialization that uses the field name would not be caught by the compiler. That probably does not apply here, but a project-wide search for `.monsters` is worth it to be sure.

No behaviour changes, so the existing tests are the check. `BattleTest` drops an enemy bullet onto the plane with `enemyBulletOnThePlane` and checks that HP is taken or kept according to team. It asserts `activeSpecials` is non-empty after the rage ends. It fires a special at an `EnemyStone` and expects its HP to drop and the shot to become invisible. `ModesTest` makes the same `activeSpecials` assertion. With these updated to `bulletLayer2`, they should pass unchanged, which confirms the rename kept every path pointing at the same pool.